The comments in the delete-account settings section name composer methods by short, unclear identifiers: C(), X, q(false), f, N(), O_3 and b0(). The code right next to them calls getSkipping(), startReplaceGroup, endReplaceGroup(), changed, rememberedValue(), getInserting and startReusableNode(). Someone reading the comment cannot tell which call it is talking about, and the warnings about keeping group pairs balanced are hard to act on. The comments should name the same methods the code uses. They should go on stating the same conditions and pairing rules as before. The sibling Compose files should get the same treatment.

Today this Function3 lambda renders the delete-account body. It checks intValue & 17 against 16 together with composer.getSkipping() to decide whether to skip. It caches the password-change callback in a replace group guarded by composer.changed and rememberedValue(). It writes the composite key hash only when getInserting() is true or the stored value differs from i2. At the end it closes the button node with endNode(). The code is fine. The comments around it are what mislead.

The cause is that the comments use names that match nothing in the body. "composer.C()" sits directly above a getSkipping() call. "X" and "q(false)" describe the startReplaceGroup/endReplaceGroup pairing. "composer.f" and "composer.N()" stand for changed and rememberedValue(). "O_3" stands for getInserting(), and "b0()" for startReusableNode(). A maintainer following the advice to keep the group pairs balanced has to work out the mapping first, and that invites mistakes.

One option is to delete the comments, since the code now reads plainly. I would rather keep them. They carry real constraints: group pairing, when the callback is rebuilt, and which node the label belongs to. Those are worth stating. I only replace each opaque name with the method actually called in the code it describes. I also change the wording slightly where a flag becomes a boolean getter, so "O_3 is set" becomes "getInserting() is true". That keeps every condition exactly as it was: the 17/16 mask, "either changed check is true or the slot is empty", and "inserting or the stored value differs from i2". I must not change any executable line. The Text calls, group keys such as -100903538, and the changed flags stay as they are.

The same short names show up in other Compose files: the agent action sheet, the settings text field and the avatar sheet. Those comments need the same mapping so the codebase describes these calls consistently. I should search the rest of the project for leftover references to C(), X, q(, O_3, N(), k0, l( and b0 in comments. I should also check that each replacement matches the real call next to it, for example that "q(true)" really pairs with endNode().

Since only comments change, behaviour stays the same. There is nothing new to test apart from confirming the build still compiles and existing UI tests pass. A grep check that comments no longer cite names absent from the code would be a useful guard. If a test exists for the delete-account-body tag, it should keep passing unchanged.